The results popup in the shot table calls lookups that the shot and camera controller no longer provide. These are name-based item lookup, item removal, and component lookup by name. Deleting a result row and clicking a component cell should keep working against the item collections these objects now expose. When no item matches a name in the component column, nothing should be dispatched.

Today ResultsPopupListener acts on columns 0, 2 and 3. For column 0 it resolves the row's name through shot.getItem and, after the user confirms, removes the row from the table model and calls shot.removeItem. For column 2 it asks the CameraEditorPanel controller's findComponent for a Component2 and always dispatches a MouseTarget, even when that component is null. Those calls no longer match the model. The shot now offers findItem and a getItems list, and the controller offers getItems. So I switch to findItem and remove the item straight from getItems(). For column 2 I stream the controller's items and pick the first one whose component is non-null and whose name equals the cell value. A null name or a missing match yields null, and I skip the dispatch in that case rather than pass null into MouseTarget.

MouseTarget probably has to accept an Item as its target now; that constructor still needs a check. A test should confirm three things: a confirmed delete removes the item from the shot's list, a click on a column 2 cell dispatches for the matching item that has a component, and an unknown name dispatches nothing.